The chart fragments no longer agree on where the shared helpers live or what the base-class and request hooks are called. This fragment, InpatientDepartmentTongFragment, still imports Logger2, ToastUtils and RequestError from an outdated utils package. It also overrides an init hook and a request-config hook under names that differ from the ones its siblings use, and it logs through a differently named Logger2 method. The fragment should match the common conventions the other fragments are moving to, so that the module compiles consistently and stays easy to maintain.

Today this fragment imports Logger2, ToastUtils and RequestError from com.hr.deanoffice.common.utils. It overrides onInit(View, Bundle) from BaseFragment. Its anonymous ApiRequest overrides createConfig() and builds a RequestConfig with bindActivity(activity). When it draws the top chart it calls Logger2.print. The sibling fragments I'm touching use other spellings for the same things: ToastHelper packages, tools.util, utils.common, initViews, attach, info, debug. They are all converging on one set, so this file is out of line in every spot where it calls shared code.

I'm aligning it with the names the rest are moving to. The imports become com.hr.deanoffice.common.util, the override becomes initView, the request hook becomes createRequest(), the context setter becomes withContext(activity), and logging becomes Logger2.log. The imports from com.hr.deanoffice.net are already correct here. I'm renaming rather than adding adapters or aliases because the other fragments switch to exactly these names. Keeping the old names alive would just prolong the split.

The logic stays the same. The body of initView and the request code passed to RequestConfig are untouched. The "date" parameter and the chart styling are also untouched. I still need to check whether this fragment overrides any other hook that was renamed elsewhere, such as onFailure to onError, and fix it if so. I also need to confirm that BaseFragment and ApiRequest declare initView and createRequest as abstract or overridable, so that @Override catches any mismatch. The test that matters is a clean build, plus the fragment still loading and rendering both charts after a date-type change.